The view-binding classes for the device-name screen and the other form fragments still go through a separate in-house binding helper, while everything else relies on the ButterKnife runtime. That duplicates view lookup and click handling. They should use ButterKnife's own lookup and click support, so a missing view fails with its error message and fast repeated taps on a form button are debounced.

Right now ChangeDeviceNameFragment_ViewBinding resolves actionbar and nameInputEditText through ViewFinder.findViewAsType and the save button through ViewFinder.findView. It attaches a binding.ClickListener whose onViewClick calls target.save(). The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway, and the extra binding package is a second, parallel mechanism. I'll switch to Utils.findRequiredViewAsType and Utils.findRequiredView with the same ids and the same description strings. Those throw when a view is absent, which matches the comment in the RegisterDevice binding saying a missing id fails before the screen shows. For the button I'll use DebouncingOnClickListener and override doClick. The reason is that it swallows a second click that arrives in the same frame, so save() is less likely to fire twice on a double tap.

The same edit applies to RegisterDevice, ForgotPassword, ChangePassword and Signup bindings, and probably to others. The unbind logic probably needs a look to confirm it still clears the listener. A test should check that a rapid double click calls save() once and that inflating a layout without saveButton throws.